Several list screens, among them the product library documents screen, the product library screen and the knowledge bank list, all use the same recycler layout and each repeats the same code: toolbar title and back button, list setup, disabled swipe-to-refresh, hidden refresh button, and switching between the list and the empty view. The copies are long and may drift apart. I want this common screen behaviour kept in one place, so each screen only supplies its adapter and data, while title, back navigation, empty state and the document-open chooser title look and behave as they do today.

Right now ProductLibraryDocumentsActivity inflates activity_recycler_mobcast and then wires everything by hand. initToolBar looks up toolbarLayout, toolbarTitleTv and toolbarBackIv, sets the title to the "title" extra or, if that is empty, to Utilities.getModuleClientName(mModuleId), makes the back icon call onBackPressed and installs the toolbar as the support action bar. initUi disables swipeRefreshLayout, looks up scroll_wo, fragmentEmptyLayout and layoutEmptyTitleTv, hides layoutEmptyRefreshBtn, gives the list a WrapLinearLayoutManager and attaches the adapter. When the documents load, the code either updates the adapter and shows the list, or sets library_empty on the empty title and shows the empty frame. ProductLibraryActivity and KnowledgeBankRecyclerActivity hold close to the same block, with the same fields and imports.

The cause is that each activity owns its own copy of this scaffolding. The shared layout has no shared code behind it. BaseActivity is the natural home, because these screens reach it through SwipeBackBaseActivity and it already holds shared helpers. I am adding a title helper there that sets toolbarTitleTv and makes toolbarBackIv act as back. A second helper also installs toolbarLayout as the action bar and only logs failures, the same way each initToolBar did. A helper that takes the module id wraps these. List setup and the list-or-empty switch get their own helpers, so initUi shrinks to creating the adapter and handing it to the prepared list.

I considered a shared subclass that owns an abstract adapter and load step. The screens differ too much in how and when they load: one refreshes from the API at the top level, another shows search entries. Protected helpers in the base class keep each activity's flow readable and let each screen opt in piece by piece. That also means I can drop mToolBar, mToolBarTitleTv, mToolBarBackIv, mRecyclerView, mEmptyFrameLayout and mEmptyTitleTextView, along with their imports and WrapLinearLayoutManager.

Some edge cases need care. The title used to prefer the "title" extra over the module client name. Since the activities stop reading that extra, the module-title helper has to keep that precedence, probably by reading the extra itself. I need to check the callers that pass "title" before I rely on this. The empty state used to show library_empty specifically, and the new switch only takes a boolean. I need to confirm what text the shared helper puts in layoutEmptyTitleTv, and whether library screens still show their own message. The shared list setup must also keep swipe refresh disabled and the refresh button hidden. The adapter is still updated only when the list is non-empty, which matches today.

One other spot used the removed field. Opening a downloaded document builds a chooser whose title came from mToolBarTitleTv. I will read toolbarTitleTv by id, cast to TextView, so the chooser keeps the same text the toolbar shows. TextView is enough here because AppCompatTextView extends it. ProductLibraryActivity and KnowledgeBankRecyclerActivity get the same treatment. KnowledgeBankRecyclerActivity still needs RecyclerView and View for its divider decoration and other code. Any other activity on this layout probably deserves a look as well.

A test should pin down the following. The toolbar shows the passed title, and falls back to the module client name when no title is given. Tapping the back icon finishes the screen. Swipe-to-refresh stays disabled and the refresh button stays hidden. An empty document list shows the empty view with the expected text, and a non-empty one shows the list. The chooser for opening a document uses the toolbar's current title. The same checks should run against the other two converted screens.